Navigation from the profile result listener, and from other screens, goes through an opaque helper, `d_2.l`, imported from a package it has nothing to do with. It is unclear what the call does. Call sites should use a clearly named, properly packaged navigation helper so the code is readable and maintainable.

In the profile result listener, both branches that receive an "extra_email" string with RESULT_OK navigate to `EmailDirections` by calling `d_2.l(__fragment.lazyState, ...)`. That helper is imported from `com.google.common.reflect`, which says nothing about navigation. The same call appears in many other files: the profile observer, the click handler, the settings, event list, saved events and main activity listeners, and the tracking map task. That makes it a project-wide rename, not a local fix. I'll point every call site at `navigateSafely` in a `navigation` package. I keep the argument order the same: nav controller or lazy state first, then the directions. Behaviour should not change.

The new helper has to keep whatever guarding `d_2.l` does today, probably catching navigation failures. That needs a look before I swap the implementation. The fallback branch that refreshes the profile when no email comes back stays untouched. A test should check that an OK result carrying an email navigates to `EmailDirections` with that email, and that a missing email does not navigate.